When a new place is inserted at the top of the places list, every row below it shifts down. Tapping one of those shifted rows opens Street View for the wrong place: the one that used to sit at that position. A tap should always open the place the row actually shows.

In AdapterPlaces, the click listener is set when the row is bound, and it reports the `position` captured at bind time. RecyclerView does not rebind rows whose contents are unchanged when a list diff only moves them. So after a place is put in at the top, each row's listener still reports its old index. The caller then looks up the place one slot above the one shown. The fix is to read `holder.bindingAdapterPosition` at click time, because it follows moves without a rebind. Forcing rebinds on every shift would also work, but it wastes work and fights the diffing. A row being removed has `NO_POSITION`, so in that case the click is dropped rather than passing -1 along. `mListener` is still read on each click.

The test submits a list with one extra place at the front and waits for the count to grow. It then taps the first visible child and checks that the started intent's streetview URI matches that row's own place, looked up from its current adapter position minus one.